The wire end-to-end test scripts read account names and template IDs from the test-data row maps with a redundant string conversion before trimming. The values are already strings, so the extra call only adds noise. It is repeated across many scripts. Remove it everywhere the pattern appears so the code is cleaner and more consistent. Behaviour must stay the same: the same names and IDs are trimmed and upper-cased as they are today.

In this class, the account names for rows "5" and "6" are read from the maps returned by Excel.getXlsRowDataAsMap. The IDs for templates 16 and 17 are read from hmAddtemplate16 and hmAddtemplate17. Each value goes through get(...).toString().trim(), with toUpperCase() added for the template IDs. The maps probably hold String values, so toString() on a String returns the same object and does nothing. I should still check the declared value type of hmAccounts1/2 and hmAddtemplate16/17 so the shorter call compiles. If the type were Object, dropping toString() would break compilation. The same pattern appears in the sibling wire scripts, and they get the same edit. Any comment there that blames toString() for the exception on a missing "Account Name" column should now say trim().

Edge cases stay the same. A missing key still throws a NullPointerException, now from trim() rather than toString(), so the failure happens at the same point. I am not reworking the null handling, only removing the no-op call. A test would compile the scripts and confirm that sAccountName1/2 and sTemplateId1/2 come out identical for the existing data rows. One template lookup, such as stTemplateListRow(sTemplateId1, "Pending Approval Add"), should still match.